When a job is sent to the job queue, the temporary directory holding its files gets cleaned up when this program exits. The queued job runs later and finds its inputs gone. Queued jobs should keep their temporary files until they run; non-queued jobs should behave as before.

Right now getMyTmpDir lazily creates a per-job subdirectory via ArtCom.createAndUseTempSubDir("-appe", this, debug > 0). The third argument is what keeps the directory from being removed, so without debugging it is presumably cleaned up when the process ends. That is fine for inline processing. It breaks useJobQueue, because the queued work runs after this program has finished. The temp dir is first requested in the run setup right after the input-file readability check. So I can decide there, before the first getMyTmpDir call, whether to keep it.

I'll add a keepTmpDir field, set it from useJobQueue just before getMyTmpDir is first called, and OR it into the keep argument alongside debug > 0. I don't want to overload debug, since that would turn on unrelated debug behaviour. The ordering matters: the flag is read only once, when myTmpDir is still null, so setting it after the first call would have no effect. I should check that nothing calls getMyTmpDir earlier, for example from the constructor. A test should confirm that with the job queue on the directory survives after exit, and that without it and without debug it is still removed.